TimeRecordPlayerHolder tracks the newest ticket twice: in the atomic counter and in a separately written volatile field that nothing reads. The leftover field and its comment suggest two sources of truth. The holder should rely on the counter alone, so its behaviour is easier to reason about.

Right now acquireTicket calls ticketGenerator.incrementAndGet() and then copies the result into the @Volatile latestTicket. isLatest, though, compares the ticket against ticketGenerator.get() and never looks at latestTicket. The field is only ever written. Worse, it invites a reader to think the two values are kept in step. If isLatest were ever switched to read it, the copy could lag behind the counter during concurrent acquires and give a wrong answer. The cleanest fix is to drop the field, keep acquireTicket as a bare incrementAndGet, and reword the KDoc so it says the newest ticket is the counter itself.

Nothing else inside the holder should need to change. The player field and isLatest stay as they are. I should search the project for any other reference to latestTicket before deleting it, though within this object it is write-only. A test should pin down that after acquiring tickets 3 and then 4, isLatest(3) is false and isLatest(4) is true.